After a user logs out through "安全退出" and a different user logs in within the same app process, the friend and group caches still hold the previous user's contacts. The new user's push notifications and chats can then show the wrong names. Stopping the IM service on exit should empty these caches, so the next user's first use loads their own contacts.

IMCache keeps its items in a private map field, and nothing public resets it. So IMFriendCache.cache and IMQunAndDiscusCache.cache survive a logout for the life of the process. The HdTabFramentTest setup works around this with reflection: it opens the declared "map" field and sets a fresh LinkedHashMap on both caches. Production code has no such reset, so a second login in the same process probably resolves senders against the first user's friend list. I'm giving IMCache a public clear() that replaces the map with an empty LinkedHashMap. Then the next access goes through load() for the current user. IMManager.stopService runs on exit, so it calls clear() on both caches. Reusing the existing lazy-load path is better than making the caches reload eagerly, which would need a logged-in user at stop time.

With a public clear(), the test setup can drop the reflection along with its Field, LinkedHashMap and IMCache imports. A new TestServiceTest case should pin the behaviour down. A teacher logs in, receives a push and exits through the menu with the dialog confirmed. Then a parent logs in, and the notice text, the friend's name in the chat intent and the stored chattable row must all belong to the sender as the parent's contact.